The search history screen in SearchCarActivity and several other classes carry redundant code that IDE inspections flag: needless casts, single-use locals and similar noise. I want these cleaned up so warnings stop hiding real problems. Behaviour must stay exactly as it is today.

When SearchCarActivity builds historySearchList, both loops create a MyEntity with type 1. They set its text with an explicit (String) cast on HistoryUtil.getInstance(this).getSearchHistory().get(i). One loop is capped at 3 entries and the other walks the full history size. The cast is only needed if getSearchHistory() hands back a raw or Object-typed list. I still need to check that it is declared as a list of String. If it is not, dropping the cast breaks compilation unless the element type is tightened first. If it already is a String list, the cast is dead weight and the IDE flags it, so I remove it in both branches.

Loop bounds, the type value and the order of insertion all stay the same. I don't touch the repeated getInstance(this) calls in this pass. This is part of a wider sweep that also inlines single-use locals, replaces float casts with literals, shortens fully qualified names and drops unused imports elsewhere. The real check is that the project still compiles. A useful test shows the history list renders the same entries, with the same type, before and after.